The music store screens look up the core music service in more than one way. Some use an accessor with unclear short names, and others go through a separate hub object. The logging calls in the category fragment use the same kind of opaque names. This makes the fragments hard to read, and it is hard to tell that they all reach the same service. Please move the category fragment, and its sibling screens and adapter, onto one readable service lookup and the readable logging API. A routine "play state is not normal" note should stop being logged as an error.

The category fragment, MusicStoreTypeFragment, reaches the music core in nine places. These are requesting the first and next page, enabling auto-play after download in onCreate, resetting or syncing cached play states on refresh, writing back a single item's play state, and stopping playback when a playing row is found. Every one of them goes through `ce1.a.a(IMusicStoreCore.class)`. The logging goes through `tv.athena.klog.api.a` with single-letter methods. The names give no hint of what they resolve to. A reader has to trust that `ce1.a.a` is a service locator, and that `a.e`/`a.c` are log levels.

The sibling screens make this worse. The featured fragment calls `ServiceHub.INSTANCE.getService(...)`, while the search fragment and the featured adapter use the same `ce1.a.a(...)` form. So one module has two spellings for fetching one interface. I want a single accessor everywhere. `AxisCenter.Companion.getService(IMusicStoreCore.class)` reads as what it is and takes the class token the same way. Each call site keeps its shape: same interface, same method, same arguments. The only difference is the receiver of the lookup. For logging I switch the import to `tv.athena.klog.api.KLog`, so the calls read as `KLog.c`/`KLog.d`.

The `Companion` hop is what Java sees when calling a companion-object function that is not marked static. I call it explicitly rather than adding a local static wrapper. A wrapper would be one more name to learn, and the sibling files are getting the identical call. I also considered fetching `IMusicStoreCore` once into a field, since several methods call it two or three times in a row. I'm not doing that here. The old code looked it up on every call, and keeping per-call lookups means that if the registered implementation can change at runtime, nothing changes in behaviour. Whether a cached field would be fine is a separate question and needs a look at how the service is registered.

One log call changes meaning on purpose. In the play-state check, when an item is not NORMAL the code posts a reset event (`xn` with id 0 and NORMAL) and a refresh, then stops the loop. That is an expected path, not a failure, so it moves from the error-level `a.e` to `KLog.d`. The duplicate-refresh guard still drops pull-to-refresh within 3000 ms of the last accepted one and still calls `refreshLayout.f()` so the header does not hang. Its log keeps the same level letter under the new API. It also keeps the existing "MsgCenterFragment" tag, which I'm not touching in this change.

Other things have to move at the same time. The search fragment, the featured fragment and the featured adapter get the same lookup swap. Their imports of `ce1` or `ServiceHub` must be replaced too, or they end up with unused or unresolved imports. Other users of the old accessors elsewhere in the project still need to be found and checked. Whether the old entry points can be retired depends on those other callers. The event-bus calls through `ke1.a.a(...)` and the `oa.b()` uid call stay as they are for now.

A test should pin down that the fragment's page requests pass the same `typeId`, cursor and uid as before. The first page uses a null cursor and sets `isRefresh` true; the next page sets `isRefresh` false. It should also check that the refresh path writes every row back as NORMAL through `updateCacheMusicInfoState`, and that stopping a PLAY row calls both `updateCacheMusicInfoPlayState` and `stopMusic` on the service obtained through the new accessor. A check that the non-normal play-state message is emitted at debug level would lock in the level change.